Several screen classes hold the shared MovingPlanStore in a field called viewModel, though it is used as a plain store (update, dispatch, stateView). In the item list, the PageDef field is called sortOrder, which probably misdescribes what ExpandableSummary gets from it. The misleading names make the list and action code hard to follow and invite wrong assumptions when changing it. The holders of the store, and the item list's page definition, should carry names that say what they are, consistently across the affected classes, and the app should behave exactly as before.

ItemListContent receives a PageDef and a MovingPlanStore and keeps them in public final fields named sortOrder and viewModel. In the section loop it passes sortOrder into ExpandableSummary with the period, the collapsed flag and the section list. When the section is not collapsed, it first copies viewModel into a local and then hands that local to TaskItemContent. Nothing reads the PageDef as an ordering. It probably describes the period the list is showing, so sortOrder is the wrong name. The store is called viewModel here and in ClearSelectionAction, ResetItemAction, ScanResultHandler, MainContent and ScreenBody, even though every use is a store operation.

I am going to rename the fields to currentPeriod and store, and rename the constructor parameters to match, so a reader sees the meaning at both the call site and the declaration. The store rename is only worth doing if it is consistent across the classes that share the instance. Otherwise a reader has two names for the same object. The other option the code suggests is to keep viewModel and only add comments, or to keep the local alias pattern. Comments would still leave the misleading name at every access. The local copy of this.viewModel in ItemListContent does nothing useful, so I will drop it and read this.store directly. In ScreenBody the same applies to the re-read of subject and viewModel inside the remember block, where context and model are already in scope.

The fields are public, so anything that reads .viewModel or .sortOrder from outside these classes has to be updated. I still need to search the project for such readers before I call this finished. The argument order of each constructor stays the same, so call sites compile unchanged. I will rename the vague parameters in ClearSelectionAction and ResetItemAction as well (i, str, state) while I am editing them.

A test should confirm that behaviour does not change. ExpandableSummary should receive the same PageDef instance that was passed in. TaskItemContent should receive the same store instance. ClearSelectionAction should still reset the selection flag to false before calling update. ResetItemAction should still dispatch a RemoveAtIndexUpdater with its key and index.